In `RetrofitManager`, `createRetrofit` and `buildRetrofit` take a `ClientConfig` but call it `builder`. `createRetrofit` also works with an `OkHttpClient.Builder` and `buildRetrofit` with a `Retrofit.Builder`. Three different things called "builder" in a few lines make it hard to tell which object is being read or changed, for example whether a timeout is set on the config or on the HTTP client. I'd like these methods to use names that match what each object is, so the code is easier to read and review. Runtime behaviour must not change.

Today `createRetrofit` takes a `ClientConfig` named `builder` and throws a `RuntimeException` if it is null. It then points the config's `client` at the shared client. If any of the connect, read or write timeouts is positive, it derives an `OkHttpClient.Builder` called `objBuilder` from the shared client and applies only the positive timeouts. It builds that into the config's `client` and marks a rebuild. A positive `retryCount` or a non-empty `headers` map sends the config through `buildClient` and also marks a rebuild. Only then does it call `buildRetrofit`; otherwise it returns the shared `retrofit`. `buildRetrofit` defaults a null `converterFactory` to `GsonConverterFactory.create()` and writes it back into the config. It then builds through a `Retrofit.Builder` named `retrofitBuilder`.

The problem is naming only. The config object is called `builder`, next to `objBuilder` and `retrofitBuilder`, which are real builders. A line like `builder.client = objBuilder.build()` reads as if one builder feeds another, when it is really storing a built client on a config. The inline comment in `buildRetrofit` that mentions `builder.converterFactory` carries the same confusion.

I'll rename the parameter to `config` in both methods. I'll rename `objBuilder` to `clientBuilder`, which says what it builds and sits naturally beside `retrofitBuilder`. I'll also update the comment to refer to `config.converterFactory`. The code invites other tidying: the `clientBuilder != null` check inside the timeout branch can never be false there, and the flow around `shouldRebuild` could be restructured. I'm leaving both alone so this change stays a pure rename with nothing that could alter behaviour. I'm also keeping the exception text "builder can't be null" exactly as it is. Callers or tests may match on that message, so changing it would be an observable change rather than a rename.

Java parameter names are not part of a method's signature, so callers of `createRetrofit`, `buildRetrofit` and `buildClient` need no changes. The only care needed is to rename every use inside the two method bodies. If a single `builder` reference were missed, the code would not compile, so the compiler catches any gap. `buildClient`'s own parameter name is outside this change. It's worth a glance for consistency, but it isn't required.

Existing tests should pass unchanged. To lock in that nothing moved, they should cover these cases: a null config throws with the same message; a config with no positive timeouts, no retry count and no headers returns the shared `retrofit` instance; a positive timeout yields a new `Retrofit` whose client uses that timeout; and a missing converter factory is filled with a Gson factory that stays on the config afterwards.